The full-screen image viewer does not reliably show a downloaded image. When the download finishes, the bitmap should appear in the zoomable view, reset to its default fit, without crashing. The screen should also work with the image-touch library API the project currently uses.

When an image URL is passed in, the activity looks up only mProgressBar, sets the window to fullscreen and calls showImage. The download callback checks isActive() and success, then calls mImageView.setImageBitmapReset(bitmap, true). I can't find mImageView being looked up anywhere on this path, so it is probably still null when the callback runs, and a successful download would crash instead of showing the image. I'll look up the ImageViewTouch with R.id.imageViewerImageView next to the progress bar, before showImage starts, so the view is ready whenever the download finishes. Looking it up inside the callback instead would spread view setup across two places.

The reset-style setter probably no longer matches the library API in use. The four-argument setImageBitmap(bitmap, null, -1, -1) should do the same job: a null matrix and -1 zoom limits give the default fit and zoom bounds. The failure branch still calls Utils.showError, and an inactive activity still skips both branches. A Robolectric test should start the viewer with a URL and complete the download successfully. It should check that the bitmap reaches the ImageViewTouch with no exception, and that a failed download shows the error instead.